The log management service has several small but visible faults. Period codes sometimes arrive with a leading UTF-8 byte order mark, so they do not match the plain codes used elsewhere. User objects built for display carry the stored password value when that field should be left empty. The log query text can come out starting with a stray "and" when no earlier condition was added. Computing the day after a delete date breaks at month and year ends; day 31 yields an impossible date. All four should be fixed so periods, queries and deletions behave correctly.

Four separate spots in this service need attention. First, the period handling. It takes the array from getPeriods and collects it straight into a map keyed by code. If a code arrives with a UTF-8 byte order mark at the start, its key no longer equals the plain code it should match. I want to strip one leading mark from each code, using the existing UTF8_BOM constant, before the map is built. Modifying each period's code in place is simplest, since the map and any later use of the array then see the same cleaned values. One edge case: if a marked and an unmarked code turn out to be the same after cleaning, toMap will throw IllegalStateException. The existing comment already warns about that, and I am leaving it alone.

Second, the user conversion copies userInfo.pwd into the UserObject it returns. Nothing that builds these objects for display should need the password value. I will set it to null explicitly rather than drop the call, so it is clear the field is left empty on purpose. Any caller that reads getPwd from these objects probably needs a look, since it will now get null.

Third, the SQL condition builder. The type filter and the admin/developer exclusion both always start with " and ". If nothing was appended before them, the fragment begins with a dangling "and" and the query is invalid. I will check whether the buffer is still empty and only add the connector when it is not. I am applying this to the type filter and to the exclusion clause. After the exclusion the buffer can no longer be empty, so the following current-user clause can keep its leading "and".

Fourth, getDeleteDateString. It adds one to the numeric day, pads it and glues it back onto the first eight characters. So "…-31" becomes "…-32", and the month and year never roll over. I could patch the padding logic with per-month day counts, but parsing with LocalDate and calling plusDays(1) handles month ends, leap years and year ends in one step. Its ISO toString also gives the "yyyy-MM-dd" layout the comment promises. The catch is that LocalDate.parse is strict. If checkCanDelete's SimpleDateFormat accepts something looser, such as single-digit months, the parse here will throw where the old code did not. I need to check what actually reaches this method.

Tests should cover these cases. Period codes with and without a leading mark should map to the same keys. The password on converted users should be null. A query built with only a type filter, and one with no filters at all, should have no leading "and". Deleting on "2024-01-31", "2024-02-28", "2024-02-29" and "2024-12-31" should give the correct next day.